On the change-phone screen, a second verification-code request can go out while the first is still pending. Requests should be handled one at a time, and the account-security test should still move on to binding a new number once the first code's answer has come back.

Today the change-phone test taps tv_bind_phone_verifying_code and types the SMS code. It then taps tv_bind_phone_new_mobile_btn right away and waits for ll_new_phone_layout to become visible. Other files change alongside this, and they probably make ChangePhoneActivity allow only one in-flight code request and possibly hold back the next step until that request resolves. If so, tapping onward before the first answer arrives could be dropped or blocked, and the test would go flaky or fail. Sleeping for a fixed time is the wrong fix because it is slow and still racy.

The signal I can rely on is the button's own text. Once the request is answered, it probably turns into a countdown that ends with "s". So the test should waitFor that text before tapping the new-mobile button. This makes the test wait for the first request's answer before it takes the next action. The countdown format itself still needs checking in the activity.